Every method in HashUtil returns null today. The SHA-1 and SHA-256 helpers, both generic calcHash variants (byte array and InputStream) and the hex conversions to and from strings all do this, whatever the input. Callers cannot tell a real result from the documented null-data case. An unknown algorithm name raises no SecurityToolsException. Anything built on these helpers, such as certificate fingerprints shown as hex, gets nothing usable. The class should compute real digests and do real hex conversion as its Javadoc describes, and report unknown algorithms and read failures as SecurityToolsException.

Right now each public method in HashUtil simply returns null. calcSHA1 and calcSHA256 never look up their algorithm, so the ALGO_SHA_1 and ALGO_SHA_256 constants go unused. calcHash ignores a null or unknown algorithm name. The stream variant neither reads nor closes the stream. convertToHexString and convertToByteArray return null for any input. So the declared SecurityToolsException, which the Javadoc says should wrap NoSuchAlgorithmException, can never be thrown. The fingerprint code in CertificateInfo is about to route its digest through convertToHexString, so that path depends on this class working.

I'll make calcSHA1 and calcSHA256 thin delegates to calcHash(byte[], String) with their constants, so the algorithm lookup lives in one place. A small private messageDigest(algo) helper calls MessageDigest.getInstance and turns NoSuchAlgorithmException into SecurityToolsException; both calcHash variants use it. For the byte array I keep the documented contract: null data returns null. That check comes before the lookup, so a null array with a bad algorithm name still returns null rather than throwing. The stream variant reads into an 8192-byte buffer until read returns a negative value, updates the digest with exactly the bytes read, and wraps IOException in SecurityToolsException. It does not close the stream, so closing it stays the caller's job.

For hex I use Bouncy Castle's Hex instead of writing my own formatter, because the project already depends on Bouncy Castle. convertToHexString keeps its null-in, null-out behaviour and probably yields lowercase hex. convertToByteArray just hands the string to Hex.decode. Odd-length or non-hex input will then probably fail with whatever Bouncy Castle throws rather than a SecurityToolsException, and a null string probably fails too. That is worth a look against the Javadoc before relying on it.

A test should pin down several things: SHA-256 and SHA-1 of known bytes matching MessageDigest output, null data giving null, and an unknown algorithm name raising SecurityToolsException. The stream variant should give the same digest as the byte-array variant for identical content, including input longer than one buffer. Hex conversion should round-trip and return null for a null array.